Opening a chat with a long message history, sending a message, or getting the delayed reply does not reliably leave the newest message in view. The list should always end on the most recent message, because that is what the user is reading and replying to.

In mChatActivity, and in DelayedReplyRunnable, every scroll call passes messages.size()+1 to scrollToPosition. That index is two past the last valid position, since the adapter is built on the same messages list. The last message sits at messages.size()-1. On a history longer than the screen, the list ends up somewhere other than the newest row. The fix is to target messages.size()-1 in all three places: the send path in onClick, the end of the history load, and the delayed reply. I'd rather correct the index than switch to something like smoothScrollToPosition or a stack-from-end layout manager, because the intent is already clear and only the arithmetic is wrong. While I'm in the history loader, messageCursor is never closed, so I close it after the loop.

One edge case is an empty list. There the target becomes -1, and I should probably check how RecyclerView handles that. For the test, I'll save 30 extra messages so that 32 rows load, reopen the activity, idle the looper, and assert that findLastVisibleItemPosition is 31.